The list-item views in the UI components library get their layout and view IDs through the `LayoutIds` and `IdRes` holders instead of the generated `R` class. The views should reference their resources directly through `R`. That keeps them consistent with standard Android resource handling and easier to maintain.

Right now the three `LeftThumbTitleSubtitleView` constructors pass `hue.libraries.uicomponents.LayoutIds.list_item_left_thumb_title_subtitle` on to the four-argument constructor. Its sibling views do the same with `LayoutIds` for layouts and `IdRes` for the IDs given to `findCachedView`. Going through these holders adds a second name for every resource, and it is unclear what they offer over the generated class. I want each view to import `hue.libraries.uicomponents.R` and use `R.layout.*` and `R.id.*` directly. The resource names stay exactly the same, so the inflated layouts and looked-up views should not change.

This class only touches its layout, so it needs the import and the three constructor arguments swapped. `TitleView`, `TitleSubtitleView`, `LeftIconTitleView` and the other list-item views need the same treatment, including their `findCachedView` lookups. I still need to check whether anything else refers to `LayoutIds` or `IdRes` before those holders can go away. A test should inflate each view with its default constructors and confirm that the expected child views resolve.